The blocking readback on RenderSurface and BlurSurface's setImageAndWait can hang forever or return too early. If the render thread finishes and notifies before the caller starts waiting, the caller is never woken. A spurious wakeup can also return before the target or image is ready. Callers need these methods to return only once the GL-thread work is complete.

Right now the caller queues a Runnable through queueEvent and then enters recordLock and calls wait() once. The Runnable does its work, here mainEngine.readbackFiltered(target), then takes recordLock and calls notify(). Nothing records that the notify has happened. If the GL thread runs the Runnable and notifies before the caller reaches wait(), that signal is lost and the caller blocks indefinitely. A spurious wakeup would let the caller go on before target is filled.

I'll use a standard guarded wait: a final one-element boolean array that the Runnable sets inside the lock before notifying, and a while loop around wait() on the caller side. A one-element array lets the anonymous Runnable write the flag, and I'd rather not add a shared field on the surface. Because recordLock is shared, a per-call flag also stops one call's notify from satisfying another caller's wait. BlurSurface.setImageAndWait uses the same pattern, including the notify when blurEngine is null, so it gets the same fix. A test should check that both methods return when the Runnable completes before the caller waits.